The deprecated trading screens (order, order list, OCO group, accounts list, account details, trading providers administration, trading quote list) set no layout of their own. When one of them is resumed, BaseActivity.onResume fails because it expects a content frame with a header. Nothing in the program starts these screens today, but they are declared in the manifest and can be launched. Each one should open from the main tabs, come to the foreground and show empty content, without crashing on resume.

BaseActivity.onResume registers the activity with the application and then reads contentFrame.getHeader() to set up the header. The trading screens never set a content view, so contentFrame is probably never assigned for them. Reaching that line throws a null dereference. The current test avoids the problem: it builds each activity with Robolectric and drives it only through create and start, and its comment admits the screens are not resumed because onResume needs a layout. So the test proves they can be created, not that they can actually be shown.

The fix belongs in BaseActivity. When contentFrame is null, header should be null, so the existing `if (header != null)` block is skipped. I could give each trading screen a placeholder layout instead. That would change what they display, and the test insists they stay empty (the android.R.id.content view has no children). The null guard keeps the screens exactly as written. Screens that do have a frame behave as before, because the guarded path only differs when contentFrame is null. The guard sits after baseApp.setActivity(this), so the foreground bookkeeping still runs for the empty screens.

I'll rewrite the test to launch each screen the way a user would reach it. It signs in and keeps the tabs activity returned by AppDriver.signIn. Then it calls startActivity with an explicit Intent for each type and takes the next started activity through AppDriver.next(5000). The test should pin down four things:
- the shown activity's class matches the requested type;
- the activity is not finishing;
- it is the same object as NavigationHelper.foregroundActivity, which proves onResume ran to the end;
- its content view is still empty.

The manifest resolveActivity assertion can go, because a successful start from the tabs already covers it.